Several protected helpers in the archive base class have names that contradict what they do. One named for file size returns DOS attributes. One named for local files tests for a directory. Two named for writing close the archive reader. Anyone extending or reading ZipArchive is misled by these names. They should be renamed to match their behaviour, with no change to the behaviour itself.

The helpers in ArchiveBase already carry doc comments that state their real jobs, and the names contradict them. getFileSize(File, boolean) returns 0x10 for a folder when the flag is set, otherwise 0x20, and ORs in 0x01 when the file cannot be written. That is an attribute word, not a size. isLocalFile returns true only when the path is non-empty and new File(path).isDirectory() holds. finishWrite is called in the finally block after reading, and ZipArchive implements it as archiveReader.closeStream(). closeWriter is reached through closeArchive and calls releaseReader. I rename them to getFileAttributes, isLocalDirectory, finishRead and closeReader. I leave the bodies alone, because the code is correct and only the names are misleading.

The abstract methods and the helpers are protected, so every subclass has to follow. ZipArchive needs its overrides, call sites and comments updated. Its local variables named length and level hold attributes, so they become fileAttributes and attributes. Other subclasses of ArchiveBase probably exist and still need a look, since an unrenamed @Override would fail to compile. No test should see a difference. Existing tests should pin down that directory entries are still stored with compression method 0, version needed 10, and attribute 0x10, and that read-only files get bit 0x01.